Code outside the communication layer needs the exclude group id of a charging plan's charging applications, but today only the plan converter knows how to compute it. Other callers must get exactly the same value the converter produces, without copying its logic, so the two cannot drift apart.

The charging plan controller bean handles lookups such as getNameByID, which goes through findNameById, but it has no way to say which exclude group a plan's charging applications belong to. ChargingPlanConverter already computes this in calcChargingAppGroupId. Writing a second implementation in the controller risks the two rules drifting apart, so I want a static entry point that hands the ChargingPlanEntity straight to the converter and returns its result.

The converter is built with a null constructor argument. That is fine only if calcChargingAppGroupId never uses the constructor dependency. I still need to check that it doesn't, or this will throw at runtime. Building a converter on every call is cheap, so I won't cache one. The callers that currently need the group id probably have to be changed to use this method. A test should run a few plans through both the new static method and a directly built converter and check that the ids match, including a plan that has no charging applications.